Inside a risk zone, the aval's name, surname and document are marked optional whenever all aval fields are blank. The aval check still validates those fields there, so the form's required markings contradict the validation. In a risk zone these fields should always be required.

This step calls setRequiredAreaAval after setRequiredFields, so it overwrites the aval flags. Right now the flag comes only from isAvalEmpty(). Going by the comment, that returns true once any aval field has text, so the name reads backwards from what it does, which is unclear. The result is that a risk-zone user with an untouched aval section sees the name, surname and document as optional. The check that follows still validates the aval fields in a risk zone, so the markings and the validation disagree.

I could drop the override and rely on setRequiredFields. But that would lose the rule that typing any aval field outside a risk zone makes these fields required. So I keep the call and OR view.esZonaRiesgo() into its argument, and I update the comment to match.

Outside a risk zone nothing changes, and a risk zone with text was already required. Tests should cover three cases:
- Risk zone with a blank aval: the three fields are marked required and validation fails.
- No risk zone with a blank aval: the fields are optional and the section is skipped.
- No risk zone with some text: the fields are required.